Toast calls in the conversation screens pass a bare 0 as the duration argument to KitCommonUtils.showToast and showToastResId. A reader can't tell what 0 means without looking it up. The calls should state the short duration by its named Android constant, and what users see should not change.

In ConversationFileAndImageActivity, when a file can be neither downloaded nor previewed, the code calls KitCommonUtils.showToast with R.string.mx_error_file_download_forbidden and a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0 in Android. So using the named constant should leave behaviour the same while making the intent readable. This is worth confirming by checking how KitCommonUtils passes the argument through. I'll import android.widget.Toast and swap in Toast.LENGTH_SHORT rather than adding a local constant or an overload without the duration. The platform constant is what readers already know.

The same magic 0 shows up elsewhere, and those calls should change together so the style is consistent. They are in ConversationFileSearchActivity for the forbidden-download case, the empty-text check in ConversationDrawTextItemActivity, the selection-limit toast in ConversationMemberSelectSearchActivity, and the favourite-success toast via showToastResId in MessageForwardDetailActivity. A test only needs to pin down that the forbidden-download path still shows the same message with a short duration.